The date-of-birth picker in the click listener works correctly, but the local variable holding the dialog has a name that probably differs from how the same date picker is referred to elsewhere in the project. That makes the code harder to search and read alongside related classes. The goal is a naming-only cleanup: the dialog variable should use the project's preferred name for the date picker. The dialog's behaviour must not change at all: spinner style, title, latest date of yesterday, OK-only button, no cancelling, and day-month-year field order.

The click handler builds a DatePickerDialog with the MySpinnerDatePickerStyle2 theme. It seeds the dialog from adapter.mCalendar and titles it with R.string.DOB. It turns off the calendar view, shows the spinners, and sets the max date to yesterday. It installs a DatePickerOkListener as the positive button and makes the dialog non-cancelable, including touches outside it. After show(), it hides the negative button and calls adapter.arrangeDatePickerFields with d, m, y. All of this is correct. The only issue is the variable name, datePickerDialog. I am renaming it to mDatePicker, which is probably the name the rest of the code uses for this picker. That still needs a check against the adapter and DatePickerOkListener. An "m" prefix on a local is unusual, but I am following the project's name rather than arguing the convention here.

This is a pure local rename inside one method, so no other file has to change. The new name must appear in every place the old one did, including the object passed to DatePickerOkListener and to arrangeDatePickerFields. The statement order must stay exactly as it is. getButton only works after show(), and the comments say arrangeDatePickerFields throws unless the dialog is showing. The name should not shadow any field or parameter in the enclosing class. I still need to confirm the class has no member called mDatePicker, because that could silently change what the listener or adapter receives.

No new test is needed, but existing behaviour should be confirmed. After a click, the dialog should be showing and its picker's max date should be yesterday. The negative button should be GONE, the dialog should not be cancelable, and the OK listener and field arrangement should receive the same dialog instance that was shown. If any test refers to the old name by reflection, it needs updating.